The HTTP helper and a few neighbouring utilities carry needless wrapping: a StringBuilder built only to be turned back into a String, and temporaries returned straight away. Clean this up so the code reads directly. Behaviour must stay exactly the same.

In getEntity, the url is wrapped in a StringBuilder named userUrl, and its toString() result goes straight into HttpGet. Nothing is ever appended, so the builder adds nothing. Passing url to HttpGet directly gives the same string. On the SC_OK branch, the entity is stored in a local and returned on the next line, so returning httpResponse.getEntity() directly is equivalent. The failure branch and the DefaultHttpClient setup stay as they are. A null url reaches HttpGet instead of failing earlier in the StringBuilder constructor. Either way it still fails before any request goes out, with the same NullPointerException type.

The same pattern shows up elsewhere, so I am removing it there too. In ImageFileCache the last split segment is returned as is. In NotificationHelper the concatenation is written plainly, and the doubled String.valueOf becomes progress + "%". A test should confirm that the same URL is requested and that the 200 path returns the response entity unchanged.